The purchase screen's base fragment calls its analytics and app-state helpers through class names that say nothing about what they do: FiddlerHepialid_2, QuadratingPhanatron_2 and SceatPacking.VaporographKolsun_2. Other packages reuse the same names for unrelated classes, such as ad storage and cache helpers. That makes the purchase flow hard to read, review and search. These helpers should have names that describe their jobs: purchase event logging, IAP funnel step logging, and first-launch and plan-name state. Every event name, step number and stored value must stay exactly as it is today.

Today the base purchase fragment relies on three helpers, and none of the names helps. In the billing success callback, in the NonuplePauline override and in the buy-button handler, it calls FiddlerHepialid_2.logEvent with an event name picked by activeType: "paid_event", "paid_newuser" and "paid_default" after payment, and "click_event_btn", "click_newuser_btn" and "click_default_btn" on click. It uses QuadratingPhanatron_2 for funnel steps. recordSource(source) runs in initView, followed by step 10. The privacy, restore and terms handlers log steps 51, 40 and 52, and the buy path logs step 30 with the product type and id. SceatPacking.VaporographKolsun_2 supplies getFirstLaunchTime for the new-user window check and savePlanName in onPaySuccess.

The real problem is ambiguity, not behaviour. QuadratingPhanatron_2 exists under GodmothersDactylics, InsulinPatagiate and CalappaBirma, and FiddlerHepialid_2 and VaporographKolsun_2 also appear in several unrelated packages. Someone reading this fragment has to open each import to learn whether a call is analytics, ad storage or preferences. I want each helper named for its job: PurchaseEventLogger for the event calls, IapFunnelLogger for the funnel steps, and AppLaunchState for first-launch time and the plan name. AppLaunchState's doc comment says it shares Prefs with SplashActivity, so the keys it reads and writes have to stay the same.

I could leave the classes alone and use import aliases in this one file. I'm rejecting that, because the same opaque names are used by tests and other sources in the ad and network areas, and aliases would only hide the confusion in one place. A plain rename of the classes, with every call site updated, keeps one name per concept across the project. I'm also keeping each method name (logEvent, logFunnelStep, recordSource, getFirstLaunchTime, savePlanName) and its argument list, so every call site changes only the receiver.

Behaviour must not move. The comment about activeType 0 still applies: when activeType is 0, before selectPurchaseCombo runs, the when blocks match nothing and no event is logged. The new-user branch still requires a non-empty purchase list and a positive value for getDuration() * 1000L minus the time elapsed since first launch. Only the class that supplies the first-launch timestamp gets a new name. I'm leaving IapManager.VaporographKolsun and NonuplePauline in this file alone for now. They belong to the billing manager, and renaming them is separate work that still needs a look.

Because these names are shared, the rename reaches well beyond this file. In the adstest tests, the InsulinPatagiate storage helper becomes AdSdkStorage, and the rewarded-ad launcher, ad manager, push ad loader and load listener get descriptive names. CloudAdConfig gets AdRuntimeConfig, AdSdkStorage, AbTagProvider, AdConfig and ConfigUpdateListener. The nettest AudienceFilterTest moves to BaseCache and InstallCacheKeys. Every other reference in the project has to be updated in the same change, or the build breaks. The Kotlin and Java callers probably need a full text search, not just the ones the compiler reports first.

For tests, the existing suites (AdConfigAndFlowTest, AudienceFilterTest and the rest) should pass unchanged apart from the renamed symbols. That shows the stored values and keys did not shift. For the purchase fragment itself, a useful test sets a first-launch time inside and outside the new-user duration and checks that activeType comes out 2 or not. A second test checks that the funnel log line carries the recorded source and the expected step number, so the event names and step numbers stay fixed.